In the staff city (partner id 53a908d6ed39fc707e8b4567), the "who's in" and "who's out" entries on the GPS attendance menu open the same generic screen that every other city gets. That screen does not reach that city's zone-based view of its officers, so a supervisor cannot open a zone and see the officer who just punched in. For that partner, both entries should open the city's own who's-in screen, where picking a zone lists its officers. Other cities should keep their current screen.

Today both click handlers in GPSAttendanceMenuActivity load requests, sub-requests and offices through the data loader. They then build an Intent to WhosInActivity, set the "isIn" extra to true or false, and start it. Nothing depends on which partner is signed in. The staff city organises its officers by zone, and that listing probably lives behind WhosInAMCActivity, which leads on to a per-zone officer screen. So from this menu, that city's officers never show up grouped by zone.

The smallest fix is to choose the target class at the point where the Intent is built. I compare UMApp.getInstance().getSession().getPartnerId() with the literal partner id and pick WhosInAMCActivity on a match, WhosInActivity otherwise. I call equals on the literal rather than on the session value, so a null partner id just falls through to the generic screen. The "isIn" extra is still set on the Intent either way, and both handlers get the same choice so in and out behave alike. I still need to check that WhosInAMCActivity reads "isIn" the way WhosInActivity does. I also need to check that it does not rely on data beyond what the loaders here start fetching. A shared helper for the class choice would be tidier, but an inline ternary with a brief comment keeps both handlers readable.

The test should seed reference data and sign up an officer under that app id. It then opens the menu and triggers the who's-in click. It should assert that WhosInAMCActivity opens, wait for the "North Zone" row, tap it, and confirm the zone screen's officer list contains the new officer's name.